In the dynamic form activity, the boolean field that records whether the user chose to add a new group is named just `a`, both in its declaration and inside the "Add New Group?" dialog. That tells a reader nothing about what it holds. It should have a descriptive name, consistent with the matching field in the sibling form activity, so the dialog logic is easier to follow and maintain.

Right now `dialog()` resets `a` to false and builds an AlertDialog titled "Add New Group?". The "Yes" button, wired as the negative button, sets `a` to true. The "No" button, wired as the positive one, sets it to false and cancels. The method then shows the dialog and returns `a`. The field sits in a long list of booleans next to `text_boolean`, `spinner_boolean` and similar, where a single-letter name stands out and hides its purpose. I want to rename it to `add_group` and keep the behaviour exactly the same: same declaration spot, same assignments, same return. Anything more than a rename belongs in a separate change.

The other form activity has the same `a` field and the same dialog, plus an assignment in a catch block. I'm renaming it there too, so the two files keep matching. In this file I still need to search for any other reads or writes of `a` beyond the ones in `dialog()`. A missed one would either fail to compile or, if a local `a` exists somewhere, quietly refer to something else. There is no new logic to test, so a compile and a quick check that the dialog still opens is enough. Separately, `show()` doesn't block, so the value `dialog()` returns is probably set before the user clicks. That deserves its own look later.